The user selector opens an account dialog for adding or editing a user in three places, but keeps no reference to it. The selector therefore cannot later close or act on that dialog. It should keep track of whichever account dialog it currently has open.

Right now the add-account button handler, the add-account branch of the list click handler and the CMENUX_EDIT context menu item each build a UserAccountDialog in a local variable named dialog, call show(), and drop the reference. Once the handler returns, nothing in LoginUserSelecter can reach that dialog. Probably the goal is to dismiss it when the selector goes away, or to refresh it after the user list changes. I could wrap the construction in a helper, but the smallest fix that keeps all three paths alike is to assign to a dialog field instead of a local. The same constructor arguments stay in each place, with null for add and user for edit.

The field has to exist, in this class or inherited from DialogTemplate, and I still need to check which. Opening a second dialog overwrites the reference, so only the latest one is tracked. A test should open each of the three paths and check that the field then holds the dialog that was shown.